The lambda dispatcher still casts its arguments to the old opaque types. JSON nodes are cast to mj.n_2, and response objects to kr.g_2. The rest of the codebase now passes kotlinx.serialization JsonElement values and app.data.Response objects through these paths. So the addNode, updateResponseState and updateResponse branches of the dispatcher no longer match their callers. Those three branches, and the helpers they call, should take JsonElement and app.data.Response. Then the dispatcher stays consistent with the serializers and view models that feed it, and the casts describe what actually arrives.

The dispatcher switches on a kind number. Each numbered branch casts the captured object and the argument to concrete types, then calls a private static helper. Three branches still use the old type names. Kind 19 casts its argument to mj.n_2 and hands it to addNode, which checks it is non-null as "node" and attaches it under the last tag on the captured stack. Kinds 22 and 28 cast to kr.g_2 and call updateResponseState and updateResponse. Both of those retry a swap on an i1_2 state so that only the response field changes.

Elsewhere, the code now works in terms of kotlinx.serialization.json.JsonElement, JsonPrimitive, JsonArray and JsonObject. Responses have been folded into app.data.Response. The array wrapper serializer, the primitive-or-object serializer, the xAPI helpers and the model extractors already take JsonElement. AssignmentRoutes.respondJson and the UI state constructors take app.data.Response. The casts in this dispatcher are the remaining mismatch.

The fix is a type rename in two places: the casts in the switch and the parameter types of the three helpers. The helper bodies stay as they are. addNode still calls zh.k_2.e on the node and reads the last tag through kh.m_2.M. The two update helpers keep the same retry loop.

I could widen the parameters to Object and cast inside each helper, but that would hide the contract, so I keep the concrete types. The kind numbers, the other branches, and the default branch stay untouched. The default branch still unboxes the argument as Integer, so a null or non-Integer argument there still fails.

The edge case is a caller that still passes the old types. That would now fail with a ClassCastException at the cast, so I will search the other call sites for anything still constructing kind 19, 22 or 28 with mj.n_2 or kr.g_2. A test should invoke kinds 19, 22 and 28 with a JsonElement and an app.data.Response. For kind 19 it should check that the node lands under the last stack tag. For kinds 22 and 28 it should check that only the response field of the state changes.